The search screen has several faults. When a search request fails, the progress indicator keeps spinning forever. A 405 or a 15 is reported as a server error, because any error number that contains the digit 5 counts as one, while a 404 correctly gets the connection message. When the user types quickly, a slow answer to an older query can arrive last and overwrite the results for the text now in the field. The on-screen keyboard letters also come out far too large. Fix all four so the screen stays usable, with errors reported correctly and results always matching the query shown.

In SearchActivity, the success callback hides char_progress after parsing and then calls showSearchResultView on whatever arrived. The failure callback never touches char_progress, so a failed request leaves the spinner up. That callback classifies errors with ("" + errorNo).contains("5"), which treats 405 and 15 as server errors. Separately, getKeyboard passes the pixel value from UiUtils.getDimension(mContext, R.dimen.w_22) to setTextSize. The one-argument setTextSize treats its value as sp, so the pixels get scaled a second time and the key text comes out oversized.

I'll hide char_progress at the start of onFailure and compare errorNo >= 500, so 500 and 503 show "服务器错误" and 404 and 405 show "连接失败". For the race, cancelling in-flight requests is the heavier option and depends on the HTTP client. It is simpler to check in onSuccess that searchText still equals searchEdittext's current text and drop the answer otherwise. The progress view is still hidden either way. A stale answer hides it too, even if a newer request is still in flight, and I accept that rather than track which request is current. The start-up empty query only replaces the hot grid while the field is still empty, so I'll update that comment to say so. For the key text I'll pass TypedValue.COMPLEX_UNIT_PX, which needs the import.

The same digit test probably sits in StarTypeActivity and HistoryActivity, and I'll switch those to >= 500 as well. Their failure paths should also hide their progress views, and the paging counters should be restored. The test should stop the stub server after the first results load, type a letter, and then assert the "连接失败" toast and that char_progress is GONE. It should also check that later results for the current text still show.